The reinforced prismarine armor renders with a custom model that is posed for the wearer: sneaking, riding, child size, what is held and whether a bow or block is in use. Reinforced quartz armor is wanted as a matching set, using the client proxy's quartz models, and it must look and move the same way on a player or mob. The posing must behave identically for both sets, so a later fix to one cannot leave the other wrong. Prismarine rendering must not change, and the quartz set needs crafting recipes.

Right now `getArmorModel` in ArmorprismarineFull asks the proxy for a model. If the result is not null, it sets the pose inline. It shows the head only for slot 0, always hides `field_178720_f`, shows the body for slots 1 and 2, the arms for slot 1 and the legs for slots 2 and 3. It copies the sneak, riding and child flags from the entity. Then it resets `field_78120_m` to 0 and `field_78118_o` to false and works out the held-item state: 1 when anything is held, `field_78118_o` true for a bow in use, and 3 for a block in use. Use only counts for an `EntityPlayer` whose `func_71052_bv()` is positive.

The quartz armor needs exactly this posing. Its only real differences are which proxy models it asks for and which textures it uses. Copying the block into a second class is the easiest route, but the two copies would drift. This logic is fiddly, and it depends on every flag being reassigned on each call, so a drifted copy is a real risk.

I could make the quartz class extend ArmorprismarineFull and inherit `getArmorModel`. That would also pull in the prismarine `onArmorTick` set effect, which the quartz armor should not have. It would also tie together the `instanceof` checks and texture choices. A separate utility class is possible, but one static method does not justify a new file. So I am moving the body into a static `setArmorModelPose(ModelBiped, EntityLivingBase, int)` on ArmorprismarineFull and leaving it package-private. The quartz class calls it directly, which only works if it lives in the same package. I am keeping `@SideOnly(Side.CLIENT)` on the helper because it handles `ModelBiped` and has to stay off the server, just like the method it comes from.

The prismarine `getArmorModel` keeps its null guard and only calls the helper when the proxy returns a model, so a null still goes back to the caller untouched. The quartz version has to keep the same guard. Because the helper assigns every flag unconditionally, a cached model reused by the proxy across slots or entities cannot carry over state from an earlier call. That includes moving from a block-use state back to an empty hand. Non-player wearers can still reach 1 for a held item but never 3 or the bow flag. Slot values outside 0 to 3 simply hide every part except as the comparisons dictate, which is the same as today.

Alongside this, the new quartz armor class picks proxy model 2 for types 1 and 3 and model 3 otherwise. It repairs with the item form of `Blocks.field_150371_ca` and has no set effect. The recipes gain the reinforced quartz set, using that same block as material, and it sits behind the same `Config.onlyvannilla` check as the other extras. I still need to check that the client proxy's `getArmorModel` really serves indices 2 and 3 as quartz models and that ModItems registers the four quartz pieces under that same config condition.

A test should confirm that prismarine posing is unchanged for each slot's part visibility. It should cover a reused model object: first in a block-use state, then given an entity with an empty hand, which must end with `field_78120_m` at 0 and the bow flag false. It should check that a non-player holding an item gets 1 and never 3. It should also check that the quartz armor produces the same flags as prismarine for the same entity and slot, and that a null model from the proxy is returned without any posing.